The alerts token and UI-state LiveData in the price alerts view model are typed as Any, so observers must cast. They should be typed as UIState, consistent with other view models. The socket notification use case should be invoked directly.

Right now PriceAlertsViewModel exposes _alertsToken/alertsToken and _uiState/uiState as MutableLiveData<Any> and LiveData<Any>. Any observer has to cast whatever arrives, and a wrong value only fails at runtime. Elsewhere the codebase is moving to a non-generic UIState. EarningsViewModel is dropping UIState<*>, and CryptoInfoViewModel and SymbolRootViewModel are tightening their LiveData. So I type these four fields as UIState. In processSocketNotification I call socketMessageNotificationUseCase(socketNotification) directly instead of handleNotification. That probably means the use case exposes an invoke operator that returns UIState, and I need to confirm that or adjust it.

The comment on fetchAlertsToken says it uses setValue on the main thread to show Loading, and that stays as it is. Whatever fetchAlertsToken assigns to _uiState must now be a UIState, so I need to check the alerts token use case's return type. Fragments observing alertsToken and uiState can drop their casts. A test should confirm that a socket notification posts the use case's UIState to alertsToken.